The CMS content adapter, and the other table adapters next to it, call the persistence library through one-letter names: the base class, the config types, the bind and property calls, the query builders and the lifecycle overrides. Reading the code tells you nothing about what is being bound, queried or overridden. That makes it hard to check the column-to-field mapping or the child-item handling, and hard to keep the adapters in step with the library. I want these adapters written against the library's descriptive API, with the same SQL, column mapping and cascading behaviour they have now.

The adapter maps CmsArticle onto the `CmsContent` table. title goes to `name`, description to `headline`, slug to `text`, and parent to `cmsDataForeignKeyContainer__id` through the parent's "_id". Every library touchpoint is a bare letter. The class extends structure.d. The constructor takes config.c and config.b. The model class and table name come from a() and b(), and the insert and creation SQL from c() and d(). Column keys come from g(). Binding goes through overloaded a() on the statement. The exists check is built from sql.language.m and i.a. The untyped lifecycle hooks are also a(), b(), c() and d(). Since a() is overloaded many ways, only the argument types tell the calls apart.

I plan to move each of these onto the library's real names. The base becomes ModelAdapter and the constructor takes DatabaseHolder and DatabaseDefinition. The overrides become getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. Keys come from getCursorKey. The bridges become getPrimaryConditionClause, bindToInsertValues, loadFromCursor, updateAutoIncrement, bindToInsertStatement, exists, delete, insert and save. Binding becomes explicit: bindString for the three text fields, bindLong for the parent id, and bindNull otherwise. The exists query reads as Select over Method.count, then from, where and count. The primary key clause becomes ConditionGroup.clause().and(id.is(...)). Child cascades call delete, save and insert on each BaseModel. The cursor path puts "_id" into the ForeignKeyContainer. I am not changing the SQL strings or the placeholder order.

The f() override that returns newInstance() goes away. Under the named base class the bridge is probably not needed, because newInstance is likely the method the base already dispatches to. I still need to confirm that against the library and keep newInstance itself in this class. The sibling adapters for CmsItem, Magazine and RecipeCategory get the same treatment. I'm doing them together so no adapter is left on the old base type while the rest move.

The renames themselves need care. Each lifecycle override now has the same name as the library method it used to reach through a letter. delete(Model) calls deleteWithItems, which ends in super.delete(model). That must stay a super call, otherwise it recurses straight back into the override; insert and save have the same pattern. In this file the typed helpers have distinct names (readFromCursor, fillContentValuesWithId, hasSavedRow), so overload resolution is plain. In the sibling adapters some of the typed and untyped methods share names, so the cast argument is what picks the overload. I should check that each one resolves to the typed version and not to itself. Binding also has to keep the types it has today: the parent id bound as a long, and nulls bound as nulls.

Several other places need a look. Some comments mention the old letters, for instance the note tying bind positions to the INSERT in c(); those should name getInsertStatementQuery. CmsContentColumns and the other property holders presumably need to offer getCursorKey and is. Any caller elsewhere that reaches these adapters through the letter names would break and needs checking.

Tests should pin down that getInsertStatementQuery and getCreationQuery return exactly the current strings. The creation string should still include the FlowManager.getTableName reference for CmsData. bindValuesToStatement with start 0 should put title at 1, description at 2, slug at 3 and the parent id at 4, with nulls where fields are missing. A null parent should write NULL to the foreign-key column in the content values. hasSavedRow should return false without querying when id is not positive. deleteWithItems and storeWithItems should touch every child before the row itself, and should not loop on the super call.